The AdMob banner and interstitial setup code builds each ad request into a throwaway local variable before loading it. The banner one also uses a fully qualified class name even though the short `AdRequest` name already works elsewhere. Make both load calls direct and consistent so the sample is easier to read and copy.

Today the banner block creates `com.google.android.gms.ads.AdRequest adRequest` with the fully qualified type, then calls `adView.loadAd(adRequest)`. The interstitial block creates its own local `AdRequest adRequest` and passes it to `interstitial.loadAd`. Neither variable is used after its load call, so each is just extra noise. The interstitial code already refers to `AdRequest` by its short name, so that name probably resolves through an import, and the long form in the banner block is redundant.

I'll inline `new AdRequest.Builder().build()` straight into both `loadAd` calls and use the short name in both places. Keeping the variables and only shortening the type would still leave two unused locals with the same name, which reads as if they were meant to be shared. Behaviour doesn't change: each load still gets a freshly built request. The only thing to check is that the project still compiles with the short `AdRequest` name in the banner block.